The service test form lets a user run a service with parameters typed into the entry grid. For a class-typed parameter, the form loads whatever class name the user enters. For a serialized-object parameter, it rebuilds whatever object the Base64 text describes. It should only build parameter values from platform (kd) classes and from the JDK's java.lang, java.util, java.math and java.time packages. Anything else should make the run fail with an error. Separately, the grid actions that act on the focused row fail when no row is focused. They should just do nothing.

Two kinds of parameter in the value-parsing switch are open-ended today. Case 5 takes the user's classname, calls Class.forName on it, and has Jackson's objectMapper read the JSON into that class. Case 7 passes the string straight to SerializationUtils.deSerializeFromBase64, so any serializable class on the classpath can be instantiated. I want both limited to the same set of packages: everything under kd, plus direct members of java.lang, java.util, java.math and java.time.

For case 5, I check the class name against a regex before Class.forName. kd\..+ allows any depth under kd. The JDK alternatives use [^.]+, so only classes directly in those four packages match; java.util.concurrent classes, for example, do not. A rejected name throws ClassNotFoundException. That keeps it inside the existing catch, so it fails the same way an unknown class already does. For case 7, I can't check names up front, because the class names only appear while the stream is being read. So I stop using SerializationUtils and open an ObjectInputStream myself over the Base64-decoded bytes. I then attach an ObjectInputFilter built with Config.createFilter from "kd.**;java.lang.*;java.util.*;java.math.*;java.time.*;!*". In that syntax ".**" covers subpackages and ".*" covers one package only, which matches the regex, and the trailing "!*" rejects everything else. The filter runs on every class in the object graph, not just the top one, which a name check on the result could not do. Any failure is wrapped in RuntimeException, and the stream closes through try-with-resources. Both checks describe one policy, so I keep the regex and the filter string as constants next to each other, with a comment naming the allowed packages.

There are edge cases to think through. A HashMap or ArrayList holding Strings pulls in only java.util and java.lang classes, so ordinary collections keep working. Array class names don't match the case-5 regex, so those would now be refused there. For case 7, the filter judges an array by its component type, so arrays of allowed classes probably still pass. Any kd type that leans on classes outside these packages (say java.sql or java.io) will now be refused, which may need a look if existing saved cases use them.

Unrelated but in the same handlers: both the in-parameter edit action and the per-row action call getFocusRow() and then index the entry collection with it. When nothing is focused the row is negative and get(row) throws. The event is already cancelled before that point, so returning early when row < 0 is enough.

The test should batch-execute cases that still succeed: a type-5 java.util.HashMap from JSON and a type-7 serialized ArrayList. It should assert the "All cases successfully." message. Then it should replace the input with a type-5 java.io.File and a type-7 serialized File and assert that batchexec throws RuntimeException for each. That pins both the allowed set and the refusal path.